Our view models still turn RxJava streams into LiveData through the static `LiveDataReactiveStreams` helper, which newer lifecycle artifacts replace with a Kotlin extension form. Move the quick-task sheet view model and its siblings to the supported conversion so the lifecycle upgrade builds cleanly, with unchanged behaviour.

QuickTaskSheetViewModel builds two streams: the active reservation wrapped in `Event`, and a pair of call/email button data, also wrapped. Each is turned into a Flowable with `BackpressureStrategy.LATEST` and then passed to `LiveDataReactiveStreams.fromPublisher`. That static class is the old entry point. The lifecycle reactivestreams artifact offers `toLiveData()` as an extension on a Publisher, so the fix is a one-line swap in each method plus the import. The Rx chain and backpressure strategy stay exactly as they are, so subscription timing and value delivery should match.

I'm using the extension rather than writing my own adapter because it is the library's own replacement and probably wraps the same publisher-backed LiveData. The same swap has to happen in every other caller, including SettingsViewModel, the card view models, PopupActivity and VirtualMarketCoachViewModel, or the old import will break once the dependency moves. A test should check that a value emitted by the provider reaches an active observer as an `Event`.